A form whose only data source is a join that names no join source ends up in no data source group, so looking up its group by alias finds nothing. Such a join should instead start its own group, with itself as the main source, like a root does.

Right now FormDataSources starts a group only for nodes that are FormDataSourceRoot. Every other source is expected to join an existing group in the next step, probably by following its joinSource. A join with no join source has nothing to follow, so it never lands in any group. I'll let any source whose joinSource is null start a group keyed by its alias, just as a root does. Rejecting such forms or tying the join to some arbitrary root would break models that already load. One thing to check is that an empty join-source attribute in the XML really comes through as a null joinSource and not an empty string.

For the test, I'll extend dataSourceGroups. Before TestServer.start, it writes a form F3 whose only data source is a Join with id 16, alias J and an empty join source. Then it asserts that groups.get("J").mainSource.id is "16". Writing the file can probably throw, so the test method needs throws Exception.